When a second ride is checked while the riding screen is already open, the existing screen is handed the new intent but keeps showing the old ride. Each checked ride should open its own riding screen that displays that ride, and tapping one bike after another must book only the last one.

Right now `BikeRidingActivity` overrides `onNewIntent` only to call `super.onNewIntent` and `setIntent`. The rest of its setup, including binding the views and creating `RidingPresenterImpl`, runs once when the activity is created. So an existing instance that receives a fresh intent probably keeps what it built from the first ride. The test helper `show` mirrors that reuse: on a second call it pauses the panel, delivers the new intent and resumes it. That means the test never checks what a fresh screen shows for a second ride. I will drop the `onNewIntent` override so each ride gets its own instance, rather than trying to re-run setup on a reused one. How the activity is launched probably still needs a check so a new instance actually starts.

In the test, `show` will destroy any previous panel, then build and set up a new activity from the last recorded intent. It will return nothing, so callers that used its return value need updating. The main fragment test should tap a different bike first, then the target bike. It should wait until the top panel view is replaced, and assert that the other bike stays unreserved after booking.